The visitor list screen's generated binding exposes a view field called emptyButton. The activity code expects a statusBar field so it can size the status-bar spacer. Because the names disagree, the screen does not line up with its layout. The binding should expose the spacer view under the name the activity uses.

VipActivityVisitorListBinding declares a public final View emptyButton and takes it as the second-to-last constructor argument, between smartRefreshLayout and emptyDesc. VisitorListActivity calls StatusBarUtils.applyStatusBarHeight(it.statusBar), so the binding's field name is wrong. The view in that slot is probably the status-bar spacer in the layout, not a button. Other bindings already use statusBar for this kind of view, for example ActivityChatSettingBinding. So I'll rename the field to statusBar, not add a second field or change the activity.

The rename is only a name change. The field type stays View and its position in the constructor stays the same, so the argument order is unchanged. VipActivityVisitorListBindingImpl must be updated at the same time, in both its constructor parameter and its super call. I still need to search for any remaining emptyButton references and confirm the layout id really is statusBar. A check should confirm that inflating the screen gives a non-null statusBar and that the status-bar height gets applied to it.